In Radio252367 the fields for a pending set-as-sound request have misleading names. The int that holds the playlist position of the chosen track is called pendingMediaType. The matching parameter of requestSetAsSound and requestWriteSettingsPermission is called mediaType. The TrackInfoLoader field is called adController. A reader reasonably takes these for a media type and an ad component, and has to lean on a doc comment that explains the mismatch. Please rename them so each name says what the value is. Behaviour must not change, and the names should match the sibling radio activities that are getting the same cleanup.

Today, the context menu in this activity passes the chosen playlist position into requestSetAsSound as its second argument, named mediaType. It stores that value in pendingMediaType next to pendingRequestCode, so the value survives the storage permission prompt or the trip to the write-settings screen. onActivityResult reads pendingMediaType back and passes it to requestSetAsSound again, and onRequestPermissionsResult hands it to setItemAsSound as the item index. The real sound type comes from the request code instead: SOUND_RINGTONE, SOUND_NOTIFICATION or SOUND_ALARM map to the matching RingtoneManager TYPE constant. So "mediaType" never holds a type. The doc comment above requestSetAsSound has to say outright that it carries the position.

The same kind of drift affects the TrackInfoLoader field. It is named adController, and its only touch point here is onServiceDisconnected, which nulls it. The name suggests an advertising component, not the loader of track info.

I am choosing a plain rename over anything structural, such as bundling the code and position into a small holder object. The -1 sentinel pair already appears in many places: the two dialog cancel listeners, the negative-button branches, the immediate-grant path, the end of onRequestPermissionsResult, and both branches in onActivityResult. Restructuring would touch all of those and risk changing when a request gets cleared. A rename keeps the control flow byte-for-byte the same. I'll use pendingPosition and position, which is what the sibling activity Radio252356 now uses for the same concept. I'll use trackInfoLoader, which Radio252359 is adopting for its loader field.

The rename must be complete across every use. That covers the field declaration and both method parameters (requestSetAsSound and requestWriteSettingsPermission). It covers the three setItemAsSound calls in the already-granted branch and the three in onRequestPermissionsResult. It covers the guard in onActivityResult, which re-enters requestSetAsSound only when both pending values differ from -1, and every reset to -1. The field comment already says "-1 in both fields means no set-as-sound request is pending", so it stays accurate. I'll rewrite the doc comment on requestSetAsSound so it simply says position is the chosen playlist position passed to setItemAsSound as the item index. That drops the "carries" wording that existed only to explain the bad name.

One edge case deserves a second look. The `!= -1` guard means a position of -1 is indistinguishable from "nothing pending". That is fine as long as real positions are non-negative, and the rename doesn't alter that. I also need to check whether adController is referenced anywhere else in this class, for example where the service connection assigns it. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

As for tests, a unit test can't observe private field names. The useful check is behavioural: the sound still gets set for the right track. A test should pick a track at a given position with write-settings and storage access already held, and confirm setItemAsSound receives that position with the type matching the request code. It should repeat the flow through a storage-permission grant to confirm the stored position is used after the callback. It should also confirm that a denial, a cancelled dialog, or returning from settings without access leaves nothing pending. A later unrelated permission result must then not set any sound.